Screens that need the logged-in user still call App.getUser_2(). That is a second, oddly named accessor alongside the normal user accessor. We want every screen to read the current user through the one standard App.getUser(). The naming should be consistent and there should be a single source for the user.

In this safety check detail screen, App.getUser_2() is used in two places. It supplies the user id passed to mPresenter.uploadFiles when photos are present, and the user name put into checkUserName when the record is an arranged check rather than a completed one. Many other screens do the same: attendance, work punch, pay records, feedback, activities, meetings, tasks, cost applications and committee activities. The name getUser_2 is unclear. It should collapse into App.getUser() so there is one accessor for the session user. I am assuming getUser() returns the same user object with getUserId, getUserName, getSchoolId and getHeaderImage, but I still need to check that in App.

The fix is a direct replacement at every call site, not a wrapper or alias. Keeping both accessors is what causes the confusion now. Control flow stays the same: with photos the save waits for the upload, and without photos saveSafetyCheck("") runs at once. After replacing the calls I need to search the whole project for leftover getUser_2 callers before getUser_2 itself can go. If getUser() can return null before login, that risk was already there with getUser_2. A test should confirm that the upload receives the logged-in user's id and that an unchecked record shows that user's name.